The forms library's question-property classes declare getQuestionView with parameter types whose names are unclear: e_2 for the activity and a_2 for the answers stream. Anyone implementing a new question type can't tell what to pass. The signatures should use the real AndroidX activity and RxJava subject types so callers and implementers know what they are working with.

Right now DhOpenTextProperties.getQuestionView takes an e_2 activity and an a_2<DhFormsImmutableMap>, imported from androidx.appcompat.app and e.a.l0. It passes both, plus getInputType(), into EntryFormEditTextViewMultiline. The names say nothing about intent. The receiver is plainly the host AppCompatActivity and the stream is an RxJava BehaviorSubject of answers, so I'll switch to those types. Keeping an alias or wrapper would only preserve the confusion.

This can't be done one file at a time. IEntryFormQuestion and IEntryQuestionProperties declare the method, so they change together with every override. That includes BaseEditTextPropertyHorizontal, the Material divider and description properties, and the slider, multi-select and quantity-picker properties. Otherwise @Override breaks. The view constructors probably need the same types, which I still need to check. Behaviour stays identical: the same view is built with the same input type. A compile across the whole module is the real test. A small test could also confirm that the open-text property still returns a multiline view wired to the given subject.